The "time ago" text for dates reads wrong, because callers already append "ago" to what this helper returns ("5 minutes ago ago"). The helper should return only the elapsed time, such as "5 minutes", "2 hours" or "3 days", in the user's language.

Today `convertDateToTimeAgoString` returns `getRelativeTimeSpanString` with minute resolution. That produces a complete phrase, "5 minutes ago", and future dates come out as "in …". Callers add their own "ago", so the word appears twice. For older dates the framework probably switches to an absolute date, which reads badly after "… ago". The framework offers no flag to drop the "ago", so I compute the duration myself and format it as a bare amount. The null check still returns "".

I take the whole minutes since the date and clamp them at zero, so a future date reads "0 minutes". Below 60 minutes I use minutes, below 1440 I use hours, and otherwise days, each divided down with flooring. ICU `MeasureFormat` in the default locale with WIDE width handles plurals and translation, which I would otherwise have to build through plurals resources. `TimeUnit` and `Locale` need importing if they are not already. The android.icu classes need API 24, so minSdk needs a look. Tests should cover a null date, 59 versus 60 minutes, 1439 versus 1440 minutes, a future date, and that the output never contains "ago".